In StatusTracker, the AppHelper field and constructor parameter are named `resources`. That makes it read like an Android resources object when it is really an AppHelper. The names should say what the object is, so readers are not misled. Behaviour stays exactly the same.

StatusTracker keeps an AppHelper in a final field called `resources`. The constructor takes it under the same name. The only use shown is in the status-ticket path, where `lastStatus` is looked up through `getString(ticketCode)` before `scheduleRetry()` runs. Because that call looks like a plain resource lookup, the name hides the real type. Anyone reading it may guess wrong about what else the object can do. RemoteController has the same problem: `queues` holds a PlaylistManager and `owner` holds a RequestContext, so those are being renamed to `playlists` and `context` at the same time.

This is a rename and nothing more. Keeping the old name and adding a comment would leave the mismatch in every place the field is used. The field is private, so callers outside the class are not affected, and the constructor signature keeps the same types in the same order. I still need to look for any other use of `this.resources` in the class so that nothing is left behind. No new test is needed. The existing tests should still pass, and the status message text should come out unchanged.